The quest action matching in TFQuestActionModel keeps a temporary string called str2 in five places. That string holds the item info with its parts in reverse order, so an itemInfo written either way round still matches. The name says nothing about what the value is, which makes the matching logic harder to read and review. I want that local renamed in all five places so its purpose is plain, with matching behaviour left exactly as it is. Each check should still accept both the original and the reversed info and count the action the same way.

Five blocks in this class check whether a logged action matches a quest's itemInfo. Two handle an underscore-separated id. When the split gives exactly two parts, they join t[1], "_" and t[0]. The other three handle a dash-separated id. When the split gives exactly three parts, they join splitedArr[2], splitedArr[1] and splitedArr[0] with dashes. In every block, if questActionItem.getItemInfo() equals either the original info or the built string, the code bumps count, sets isActionTriggered and breaks. The built string is always called str2, which tells a reader nothing. You have to follow the StringBuilder chain to see that it is the reversed id.

I am naming it reversedInfo, which pairs with the info it is compared next to. I am not pulling the repeated builders into a shared helper, even though the five copies invite it. This work is only about readability, and a helper would change the structure in a way that needs more review. A rename keeps every expression, every length check and the separator in each block exactly as it is. The comment above the first three-part block already talks about the "reversed" id. The new name matches that wording, and the comment can stay as it is.

Each str2 is declared inside its own if block, so the renames do not collide with one another or with anything outside. I still need to check that nothing else in those methods already uses the name reversedInfo. In the underscore blocks the blank line between the builder and the if differs from one block to the other. That spacing is not something to tidy here. In the same spirit, Tank's generic str locals are being renamed to message and itemInfo. The itemInfo there is built in the same store-category-item dash form and sent to logQuestActionOfType. That is probably the value these three-part checks receive, so the names will read consistently from both ends.

Behaviour must not change, so a test should pin both orders down. For a two-part id such as "a_b", an itemInfo of "a_b" or "b_a" should trigger and increment count. An unrelated value should not. For a three-part id, "x-y-z" and "z-y-x" should both match, while a partial reorder like "y-x-z" should not. Ids that do not split into the expected number of parts should leave the reversed comparison unreached, as they do now.